The course-resource item binding and several other list-item bindings still type their click and action commands (click, video preview, delete video, sponsor doctor, live guest, live time) as the old BindingCommand. The view models that feed these layouts are moving to ConditionalTask, so they cannot hand their commands to these bindings: the setters don't accept them and the generic variable path would fail on the cast. Every binding that exposes these commands should accept and return ConditionalTask, so screens keep wiring their handlers the same way and taps keep working.

Right now BaseCourseResourceBinding declares six @Bindable public fields typed as BindingCommand: onClicklistener, onVideoPreviewCommand, onDeleteVideoCommand, onSponsorDoctorCommand, onLiveGuestCommand and onLiveTimeCommand. Each has an abstract setter taking a nullable BindingCommand and a getter that returns the field and nothing more. The comment there says any real effect of a new command comes from the subclass setter. In CourseResourceBinding3, each setter stores the value, ORs its own bit into dirtyFlags2 inside a synchronized block and calls requestRebind. setVariable checks the BR6 ids and casts the incoming Object to BindingCommand before calling the matching setter.

The need comes from the command type the callers now use. Handlers are probably built as ConditionalTask objects now. A direct setter call then fails to compile, and anything that goes through setVariable fails at the BindingCommand cast when it runs. So the declared type has to follow the callers. I could wrap each ConditionalTask in a BindingCommand adapter at every call site. I could also try to make one type extend the other. Both keep two command types alive for no clear gain, and the adapters would need to be added everywhere. Changing the field, setter and getter types in place keeps one command type across the binding layer, and the shape of the API stays the same apart from the command type. The DataBindingUtil import at the top of the file probably belongs with this same cleanup. I should confirm it is actually used.

The edge cases are small. Null stays a legal value, because the setters and getters keep their @Nullable annotations and a null command should still leave the view with no handler. The getter contract stays a plain field read. The dirty-flag bits and the requestRebind calls in CourseResourceBinding3 don't need to change, since only the parameter type moves. The class of a stored command matters only to whatever executes it during rebind. That code probably lives in executeBindings or in binding adapters, and I still need to check that it calls the right method on ConditionalTask.

The abstract signature changes, so every subclass must change with it. That means the CourseResourceBinding3 setters and the casts in its setVariable. The same swap is needed in the sibling bindings that expose mOnClicklistener: ProductRefundChildBinding, ItemListVideoBuyerBinding, ItemLearningCourseListBinding, ProductHotItemBinding and ProductGridItemBinding, along with their concrete implementations. The variable type in the matching layout XML, the binding adapters that consume these commands, and the view models that supply them probably need the same update. I'll search the project for remaining BindingCommand references in binding code.

A test should pass a ConditionalTask through setVariable with each BR6 id. It should check that the call returns true and that the matching getter returns the same instance. It should do the same with null and check that the getter then returns null. Ideally it should also check that a rebind after setting onClicklistener puts the expected handler on the view, so the type change doesn't quietly drop the tap behaviour.